A few preference getters and dialog setups in the effect and sort-folder selection code store a value in a local variable only to return it or switch on it on the next line. In the account callback, locals named like fields shadow those fields without any purpose. These throwaway variables add noise and mislead readers. The code should read directly, with no change in what is stored, returned or checked in the dialogs.

Right now getSelectedEffect reads "selecteffect" with a default of -1 into val and then returns val. getSelectionSortType does the same with "selectedsort" and a default of 0, using sort_by. In the sort-folder dialog, getSelectedsort() goes into value and getSelectionSortType() goes into value1, and each is used once as a switch subject. None of these locals is reused or changed, so they only add names to keep track of. I plan to return the preference call directly and switch on the getter call directly. Each getter is still called exactly once at the same point, right after the matching radio buttons are looked up, so the checked state of the field and order buttons does not change. A code outside the handled cases still checks no button. The stale comment "check the sort field matching the stored preference" can go, because the comment just below already says the same thing.

In the account callback there is the same pattern. mToken and mAccountName are locals that shadow the fields and are never assigned to them. I'll pass token and accountName straight to saveToPreference and shorten the comment so it only says the fields are refreshed by getAccountDetail. There is no behaviour to pin down beyond what exists today. If tests exist, they should confirm that the defaults -1 and 0 come back when nothing is stored and that the dialog checks the radio buttons that match the stored codes.